The InMobi rewarded adapter still calls its helpers as free functions: it passes serverExtras to a function to read the placement ID, and it passes the status to a function to convert a load failure. Other adapters in the SDK are moving to extension-style calls on the receiver. This adapter should use the same form, so the code reads the same way across networks and builds against the updated helpers.

Three methods in InMobiRewardedAdapter read the placement ID, each by calling getInMobiPlacementId(serverExtras): destroy(), the load path, and show(). The onAdLoadFailed callback reports errors through convertToCloudXError(status). The interstitial adapter has the same calls and the Vungle initializer is being converted the same way, so these helpers are probably being turned into extensions on Bundle and InMobiAdRequestStatus. If that is right, the old call form will stop compiling. I could keep thin wrapper functions so the old calls still work. I'd rather switch every call site to serverExtras.getInMobiPlacementId() and status.convertToCloudXError() and have one form of each helper.

This is a change in how the calls are written, and behaviour should stay the same. The load path keeps rejecting null, zero and negative placement IDs before it creates any ad object. destroy() and show() still log whatever the lookup returns, null included. I still need to check that the extension definitions keep the old parsing and error mapping. The existing tests should pass unchanged. A test that pins down rejection of a missing or non-positive ID, and the CloudXError produced for a failed InMobi status, would show the refactor changed nothing.